Empty lists across the codebase come from several unrelated singletons with unclear names, such as EmptyList.INSTANCE, la.u_2.p and DefaultDispatcher. That hides the intent and scatters dependencies. Every place that needs an empty list should use the standard Kotlin empty list.

The secondary GraphDataState constructor takes a flag and a mask. It passes EmptyList.INSTANCE for each list whose mask bit is set (bit 1 for the first, bit 2 for the second) and null otherwise. Bit 4 forces loading to true. The existing comment says the primary constructor rejects null, so only masks with both low bits set work; mask 7 gives two empty lists and loading true. The problem is only where the empty list comes from. A project-local singleton is one of several equivalents scattered through the code, and other places use la.u_2.p, DefaultDispatcher, Lists.empty or EmptyValues. I want one source: kotlin.collections.CollectionsKt.emptyList(). I'll use that rather than keep a local EmptyList wrapper the code already has, because consolidating on the library call removes the aliasing.

Here I'll swap both branches and drop the collections.EmptyList import. I'll leave the mask logic and the null behaviour untouched, including the rejection when bit 1 or 2 is clear. The same substitution goes into the other call sites and their now-unused imports. Whether the old singletons can be deleted still needs a look for remaining users. A test should confirm mask 7 yields two empty lists that compare equal to emptyList(), with loading true.